The build-rooms loader in BuildRoomStore.loadBuildRooms is hard to read and maintain. Its locals have generic names like arrayList2, childByName2, child3 and intAttribute5, so nothing ties a value to the XML attribute it came from. That makes mapping mistakes easy and reviews slow, and the one sensitive spot is "time" going into minutes, "price" into stars and "speedPrice" into coins. I want the method to read clearly, with each value named for what it holds, while behaviour stays exactly the same: same parsing, same defaults, same resulting room configs and order.

Today loadBuildRooms reads buildRooms.xml through DataFiles.readText and parses it with XmlReader. For each child of the root it builds a LayerConfig and takes its name. Then it walks the "Steps" element and turns each child into a ReminderData, and walks the "Roles" element and turns each child into a TextLabel. Finally it sets config.elements and config.labels and appends the config to the list it returns. The logic is fine. The problem is the names. Three list variables, arrayList, arrayList2 and arrayList3, and seven numbered intAttribute locals mean I have to count positions to know that intAttribute6 is "price" and lands in stars.

I am going to rename locals only. The top-level list becomes rooms. The two section elements become stepsElement and rolesElement, and their counts become stepCount and roleCount. Each per-step value is named after its XML attribute: id, resourceIds, type, upgradeId, before, after, time, price, speedPrice and key. I name by attribute rather than by destination field because the attribute-to-field pairs are the part worth auditing. With upgradeId assigned to replaceId, time to minutes, price to stars and speedPrice to coins, any mismatch now shows at a glance. Roles get roleElement, roleId, x and y, and the role list becomes roles.

There are other things this code invites me to fix, and I am leaving them for now. The while(true) loop with a break could be a plain for loop, like the roles loop. The reads of changePrice, level and clickAction throw their results away. The comma check before split is redundant, since split on a string without a comma already gives a one-element array. Each of these is a small behavioural or structural change, though probably harmless, and mixing them into a pure rename makes the change harder to verify. The discarded reads stay as they are, and so does the explanatory comment about single-element arrays. The raw ArrayList return type also stays, because callers depend on the signature and changing it belongs to a separate change.

Edge cases are unchanged because no expression changes. A room without a "Steps" or "Roles" child still dereferences a null element, as it does today. The defaults stay as they are: 0 for the ints other than level, which defaults to 1, "" for resourceIds, "Image" for type, and 0.0f for the coordinates. An empty resourceIds still yields an array holding one empty string. Each ReminderData still points back to its LayerConfig through roomInfo.

Since the renames are local to the method, nothing else in the project needs to change. The public signature and the returned objects are identical. I should still check that none of the new names shadow a field used inside the method. That looks fine, because the only outside names it uses are types and the DataFiles helper.

A test should load a small fixture with two rooms and assert the exact field values. One step should set every attribute, so the mappings replaceId, beforeId, afterId, minutes, stars, coins and key are each pinned to their source attribute. A resourceIds value with commas and one without should check names. One step should omit attributes, to confirm the defaults including type "Image". The roles should have fractional x and y. The test should also confirm room order and that roomInfo is the same instance as the containing config.